The skin manager's lookup is called getSkinResourceId, but it returns a color value and not a resource id. Callers treat the result as a color, so the name misleads. It should be named for what it returns, and every caller, including the theme test, should follow.

In SkinDrawableHandler, getResourceId fetches the skin's color for an entry name. If the skin has none, it falls back to the app's own color of that name, and it returns -1 only when neither exists. MaxSkinFileLoader.getSkinResourceId and MaxSkinManager.getSkinResourceId pass this value straight through, and the manager also returns -1 before init. Every caller uses the number as a color: TabHelper's tab text colors, FragmentHomeHost's title select colors and status bar check, the card background and the more-button tint. So the "ResourceId" name is wrong, and someone could pass the result to something that expects an id.

I am renaming all three layers to getSkinColor rather than adding a new method and keeping the old one as an alias. That leaves one clear name and no stale entry point. Behaviour stays the same, including the -1 sentinel that TabHelper checks. The test in VipAndThemeTest has to call the new name. It should still assert that switching to 深海蓝 makes skin_tabbar_select_text_color resolve to #42A5F5.